The redeem goods screen's layout now uses a ConstraintLayout as its root instead of a LinearLayout, but the view binding class for it still expects a LinearLayout root. Inflating or binding the screen would then fail on the root cast. The binding needs to match the layout so the screen opens and callers get the correct root type.

RedeemGoodsBinding keeps its root as a LinearLayout. It takes a LinearLayout in its private constructor and returns one from getRoot(). In bind() it casts the passed root view to LinearLayout after it finds searchHeader. Once the layout's root element is a ConstraintLayout, that cast throws a ClassCastException. The fix is to change the root's type everywhere it appears: the import, the field, the constructor parameter, getRoot(), and the cast in bind(). Typing the root as a plain View would also avoid the crash, but every binding here exposes the concrete root type, so I keep that pattern. searchHeader and the missing-ID handling do not change.

Anything that calls getRoot() and relies on it being a LinearLayout will no longer compile. That could be code that sets orientation or uses LinearLayout.LayoutParams, and it still needs a look. Other bindings are being brought in line with their layouts at the same time. A test should inflate the layout through the binding and check that getRoot() is a ConstraintLayout and that searchHeader is not null.